The places layer of the location screen uses its own callback and token types. Place-by-id lookups and reverse geocoding return one place through a single-result callback. Search cancellation goes through a custom token. The repository should instead hand back place results as a list, and accept the Play services task cancellation token for autocomplete. That way search sessions can be cancelled the standard way, and an empty result has a natural form.

Today the repository's getPlaceById and reverseGeocode take a PlaceLookupCallback and pass it straight to placesDataSource.getPlaceDetails and findNearbyPlaces. autocomplete takes a SearchCancellationToken and forwards it to searchPlaces. The PlaceService interface is moving to PlaceListCallback for details and nearby lookups, and to CancellationToken for search. The new data source reports a cached place, or an empty list when there is no Places client. This repository then no longer compiles against that interface. I could wrap the old callback in an adapter. Matching the types is simpler, though, because the repository only forwards and adds no logic of its own. So I import com.google.android.gms.tasks.CancellationToken and change the three parameter types.

Callers must follow. The view model builds a CancellationTokenSource and passes its token. Any other implementer of the repository interface needs the same signatures. That still needs checking. A test should pin down three things: the callback and token reach the data source unchanged, and an empty list still reaches the caller.